The update sync's REST client and its Retrofit service interface declare every endpoint as returning `l_2`, imported from a package named `Fi`. The name is unclear and says nothing about how results are delivered. Readers, callers and the Retrofit setup all have to work out what it is. Each endpoint should instead return a standard RxJava `Single` of its response type. The current behaviour must stay the same: any failure while building or invoking a call is logged under the route path and handed back as an error value, never thrown to the caller.

Today every public method in `UpdateRestClient` follows one pattern. It calls `getUpdateInterface()`, invokes the matching `UpdateRestInterface` method, and returns the result. If anything throws, it calls `MiscUtils.saveErrorOnDatabase("NetWork Error", ex.getLocalizedMessage(), <path>)` and returns `l_2.error(ex)`. The return types are all `l_2<SomeResponse>`. The interface javadoc states that the Retrofit instance behind `getRetrofit()` therefore needs an adapter for `l_2`. It is unclear what `l_2` is, and that is the problem. The contract of the whole sync layer hangs on a type nobody can read at a glance.

I want these methods to return `io.reactivex.Single` instead. The shape of the existing code already fits it. There is a static `error(Throwable)` factory, one value per request, and Rx-style composition downstream. At least one nearby class already imports `io.reactivex.schedulers.Schedulers`, so RxJava 2 is on the classpath. I could keep `l_2` and only document it, or drop to plain Retrofit `Call`s. Documenting leaves the opaque name in every signature. Moving to `Call` would force every caller to rewrite its subscription logic. Switching to `Single` is a type swap with the same semantics, so I'll do that.

The change has to happen in two places at once. `UpdateRestInterface` must declare `Single<...>` for every endpoint, because the client returns those values directly. The client's methods and its `Single.error(ex)` fallbacks must match. I'll update the interface javadoc to say the Retrofit instance needs the RxJava2 call adapter. Whether `getRetrofit()` in `UpdateDataRestClient` already registers that adapter still needs a look. If it doesn't, every call would fail at creation time. Because of the try/catch, those failures would come back quietly as logged errors rather than crashes. Callers that subscribe to these results probably compile against the concrete type, so they need checking too.

Everything else in each method stays exactly as it is: the paths passed to `saveErrorOnDatabase`, and the `StrictMode.setVmPolicy` resets in `getChecklist`, `getProducts`, `getQrcodesUnitChecklist` and `getRefundPeriods`. The same goes for the `ldt` computation in `getProducts`, the `getPivotStringDate()` argument for the numeric-interval routes, and the hard-coded `true` in `getUnits`. `getActionPlansItems` and `getActionPlansItemsWithoutPagination` still share the `/mobile/actionplan-item` log path. `getTensorFlowInfo` still logs the literal `{itemId}` template. The class comment needs its wording moved from `l_2.error` to `Single.error`.

One edge case deserves care. The catch only covers exceptions thrown synchronously while building the call. Network and HTTP failures that happen after subscription reach the subscriber through the `Single` and are not logged here. That was already true with `l_2`, and I'm not changing it. The only difference is that the error value is now a standard `Single` that callers already know how to handle.

A test should pin down two behaviours. First, when `getUpdateInterface()` returns a stub interface, each client method returns the stub's `Single` unchanged. Second, when building the interface throws, the method does not throw. It returns a `Single` that emits that same exception, and `saveErrorOnDatabase` is called once with the expected route path. Checking the path for a `/mobile` route, an `/api/mobile/v2` route, and `getTensorFlowInfo` would cover the distinct cases.